Several methods on the flower detail presenter are named for the opposite of what they do. Screens call a "remove" or "clear" method just to reload data, and an "update" method to delete a record. The names should describe the real behaviour so callers are not misled.

Callers show how the interface is really used. RecordDetailInfoActivity calls removeFlowerDetailRecord(flowerId) once at setup and again from showMessage, which is a refresh, not a removal. FlowerListFragment calls clearFlowerDetails() in the same refresh pattern, after registering its listener and from its callbacks. The delete-confirm dialog calls updateFlowerDetailRecord(flowerId, time) to drop the tapped record, and the comment there even says "update". I am renaming these to loadFlowerDetails, loadAllFlowerDetails and deleteFlowerDetailRecord. Adding correctly named aliases beside the old methods would only double the API. Signatures and behaviour stay the same.

Every implementer and call site has to follow the rename. While I am in FlowerDetailRepository, I am also aligning its parameter names with the interface. It uses id, typeRecord and localImage, while the interface has flowerId, type and content. Kotlin warns when an override's names differ, and named arguments would break. A test should check that deleting by flower id and time removes only the matching record, and that both screens still reload after showMessage.